The feedback screen doesn't compile and can't bind its views. Its @BindView annotations carry no view ids, and the binding call goes through an unclear `ButterKnife.a`. The edit text and radio group should be wired to their layout views so the screen works.

Right now FeedbackFragment marks `tellUsMoreEditText` and `feedBackRadiogroup` with a bare `@BindView`. ButterKnife needs the resource id in the annotation so it knows which view to look up. In `onCreateView` it then calls `ButterKnife.a(this, view)`, which is not the library's public binding entry point. The fix is to give each field its id, `R.id.tell_us_more_edit_text` and `R.id.feedback_radiogroup`, which are probably in `fragment_feedback`, and to call `ButterKnife.bind(this, view)` right after inflating. Calling `findViewById` by hand would also work. I'll stay with ButterKnife because the other fragments, dialogs and activities get the same treatment.

Order is the edge case. The bind has to run before the selection listener and anything else in `onCreateView` touches the fields, or they are still null. I still need to check that both ids exist in the layout with matching view types. A test should inflate the fragment and assert that both fields are non-null. It should also check that checking a radio option shows the send menu item.